The view-model plumbing in DispatchHelper, and its test, still rely on unclear placeholder types, K_2 and L_2. They also use a homegrown map-backed ExtrasBundle in place of the real AndroidX lifecycle API. A factory built against the standard ViewModelProvider.Factory can't be passed in. Models also can't read typed creation extras. DispatchHelper should accept a standard AndroidX factory and create real ViewModel instances from standard creation extras, so it works with ordinary lifecycle code.

Today DispatchHelper stores a factory typed as androidx.lifecycle.L_2. createViewModel casts it back and calls create(cls, extras), returning a K_2. ExtrasBundle is a plain class wrapping a Map<*, *>. The test builds an ExtrasBundle from mapOf("key" to "value") and only checks with assertSame that the model got the same bundle back. None of this lines up with ViewModelProvider.Factory, whose create is generic over T : ViewModel and takes CreationExtras. So the real fix is to move the types, not to wrap them. I'll turn ExtrasBundle into a typealias for CreationExtras so existing signatures that mention it keep compiling. I'll retype the DispatchHelper constructor to take ViewModelProvider.Factory? and have createViewModel return ViewModel, casting cls to Class<ViewModel> for the generic call. That cast is unchecked, and passing a null cls would fail at the cast itself, before create is called. Other places that call these probably need checking.

The test has to follow the same shape. The factory implements the generic create and hands back modelClass.cast(Model(...)). The extras become a MutableCreationExtras with a typed key, a private object extending CreationExtras.Key<String>. Model now keeps the resolved name instead of the whole bundle. The test should pin down that a value stored under that key reaches the model through createViewModel, checked with assertEquals("value", model.name). An identity check on the bundle says nothing about key lookup.